The station authentication section pulls its colours from the palette through `com.google.android.gms.internal.ads.ob_2` and its `a()` accessor. That is an unclear name from an internal package of an ads library, not part of the app's own theme code. It says nothing about the colours it returns, and it ties a UI screen to a third-party internal. The section should read the current colour scheme from the app's own theme package instead. It should keep exactly the same greys, blues and selector background it shows today, so the screen looks unchanged. Other Compose screens that use the same accessor, such as the profile title header, should move the same way.

Today every colour in the `StationAuthSectionContent` composable comes from `ob_2.a()`. This covers the dividers in `gray.shade300` and the section title styles copied with `gray.shade800`. It also covers the Free/Paid selector, which is built from `lightBlue.shade500` and `gray.shade400` for the active state, and from `lightBlue.shade100` and `elements.selector.background.color` for the inactive state. The import path puts that accessor in an internal package of an ads library. That is unclear and an odd place for a screen to get its palette from. The aim is for this file to depend only on the app's theme layer.

The theme package offers `app.theme.ColorSchemeFactory`. It probably exposes the same scheme through a `current` property. The member chains used here are `gray`, `lightBlue` and `elements.selector.background`, and they have to resolve on that object exactly as they do on the result of `ob_2.a()`. I still need to confirm that `current` returns the same type, or at least one with identical members and values. Otherwise the swap would quietly change colours. Because the call sites keep their member chains, the change stays a one-to-one substitution. I replace the import and each `ob_2.a()` receiver, and I touch nothing else in the layout.

I could add a local `val colors = ...` at the top of the composable and use that in each call. That would be shorter, but it changes more lines and mixes a refactor into a rename. I also want the edit to follow the same pattern as the other screens that move in step. The profile `TitleHeader` keeps its calls like `g().e`, `g().h`, `g().f` and `j().e`, only with the new receiver. I also leave the `m_2` alias for `BoxScope` and the other imports alone, since they are unrelated.

The colour reads sit inside composable code. So `current` has to be something that can be read at composition time. If it is backed by a composition local or by a theme state, the values stay in step with theme changes. I should check that it behaves like `ob_2.a()` here: for example, whether it follows the dark/light theme the same way, and whether it is valid outside a theme wrapper, such as in previews. The conditional divider padding, the alpha when `state.isIntercepting` is true, and the branch shown when `requiresAuth.value` is true or the type is Paid are all untouched.

Other files still import `ob_2`. `TitleHeader` is one that moves now, and there are probably more. After this pass I should search the project for any remaining `ob_2` references in UI code so that none are left behind. If the old accessor has no users left, its dependency might be removable, but that needs a separate look.

A test should pin down the colours rather than the wiring. A screenshot or Compose UI test of the auth section in both the Free and Paid states should match what the screen looked like before. That includes the requires-auth branch with its indented divider and the method list. The test should also cover the dividers, the title text colour, and the active and inactive selector colours. A simple unit check that `ColorSchemeFactory.current` yields the same shade values as the previous accessor would also catch any mismatch cheaply.